Text item creators such as the mixed book row should build and bind their row holders as `ItemTag` holders. Today, creators that extend the text creator without a type argument still work in terms of an older holder type. Styled titles built in the background should come from the current style helper.

`AbstractTextCreator<T extends ItemTag>` inherits `createHolder` and `bindHolder` from `LayoutItemCreator` and never states them in terms of T. `MixCommonItemCreator` extends `AbstractTextCreator` as a raw type, so its overrides currently take and return `ViewHolder2`, and its `Style4ViewHolder` implements `ViewHolder2`. I can make those methods abstract again in `AbstractTextCreator`, this time using T. Then even a raw subclass sees them with T's bound, `ItemTag`. That lets the mixed creator switch its holder to `ItemTag` without adding type arguments to every subclass. Putting type arguments on every subclass would be cleaner, but it touches many more files.

The `bindHolder` there still casts to `Style4ViewHolder`. That cast stays valid because `createStyle4Holder` builds that holder. I also need to check every other subclass of `AbstractTextCreator` so its overrides match the new signatures. The background title task now calls `StyleHelper.parseStyledText` where it used `buildTitle`. When the view reference has been cleared, it still returns an empty string. A test should check that mixed rows bind correctly, and that a cached title shows at once while an uncached one arrives from the task.